The transfer records list inflates the same exchange_record_item row that the exchange records list uses. However, it keeps its own private view holder, which looks up the same views by id all over again. This duplicates code. Whenever the shared row layout changes, two holders have to be kept in sync, and it is easy to update one and forget the other. The transfer list should reuse the exchange list's row holder so that there is one place that knows how the row is wired. Behaviour and appearance stay the same: type 0 still labels rows as transferred out and type 1 as transferred in.

TransactionAdapter2 inflates R.layout.exchange_record_item in onCreateViewHolder and wraps it in a nested static TransactionViewHolder. That holder resolves name, platform (as status), account (as transactionHash), from_user, to_user, date, icon, copy_transaction_hash and price. onBindViewHolder then casts to that holder and fills it from an NftAssetsTransactionBean, labelling by type. The layout is shared, but the holder is not. So any rename or addition in the row layout has to be mirrored here by hand, and the two adapters can drift apart.

The cleanest fix is to create and cast to ExchangeRecordAdapter.ExchangeRecordViewHolder and delete the private holder. The ImageView and TextView imports go with it, since only that holder used them. I prefer this to pulling a shared holder out into a new top-level class, because the exchange adapter already owns a holder for exactly this row. The catch is that the bind code reads fields by the names TransactionViewHolder gave them: status, transactionHash, fromUser, toUser, date, price, icon, copyHash, name. Before I commit, I need to check that ExchangeRecordViewHolder is reachable from this package and exposes fields with those same names and types, bound to the same ids. Where a name differs, the bind body has to be updated to match. I also need to confirm the copy-hash click handling still finds its view.

The class comment should say that the row and holder both come from ExchangeRecordAdapter. Nothing else in the bind logic or getItemCount changes. A test, or at least a manual check, should inflate the adapter for both type 0 and type 1. It should confirm each row shows the right out or in label, the hash, the from and to users, the date and the price, and that the copy-hash icon still copies and shows its Toast. That pins down that the shared holder maps every view the old one did.